The application list row composable takes its click callback as a project-specific ClickAction type. The screen code now hands it the standard Kotlin no-argument function type. ApplicationItem should accept that standard type, so callers can pass their callbacks without casting or wrapping them.

Today ApplicationItem takes the row's click handler as a ClickAction, next to the modifier and the ApplicationPassModel item. It null-checks the handler with Intrinsics.checkNotNullParameter. Around it, the list screen is moving its callbacks to the kotlin.jvm.functions types. In ApplicationListScreenKt, the remembered navigation action becomes a Function0, and ApplicationListContent takes Function0 for both the application and settings clicks. CertificateUiKt and ApplicationPassItems are moving the same way, to Function0, Function1 and Function2. If the item kept ClickAction, it would be the one signature out of step with its callers. I could make callers cast or adapt at each use, but it is simpler to change the parameter type to Function0 and import it.

The parameter stays a zero-argument callback, and the null check keeps the same message. Whatever invokes onApplicationClick inside the body probably needs a look, so that it calls Function0's invoke. Any other caller of ApplicationItem also needs checking. A test should confirm that tapping a row runs the supplied Function0 exactly once, and that passing null still fails the check.